Several Robolectric test classes each carry their own private copy of the same helper. It reads the activity a screen started last, asserts its class, and returns the intent. The yun tests reach it through YunduoRun. The walk from the load screen to home is also repeated in each class. This duplication should go, so the test suites share one definition and stay consistent when the behaviour changes.

Right now HomeTest, SocketTest and IrRemoteTest each define a private static next(Activity, Class). YunduoRun exposes a package-level copy that YunduoHomeTest calls as YunduoRun.next. All four copies do the same thing: take shadowOf(from).getNextStartedActivity(), assert the component class name equals expected.getName(), and return the intent. YunduoRun also keeps a private recursive button finder for popup content. Several classes likewise repeat the bridge, the 1600 ms idle, the skipped gesture-lock start and the home intent. I'm putting next and button in one shared test helper class, Views, in cc.miterio.wioi. The load-to-home sequence goes into Link as toHome. I'm choosing a standalone helper over keeping the YunduoRun copy public, because the other test packages shouldn't depend on a yun-specific runner.

In this file the change is mechanical. I add a static import of Views.next and replace the two YunduoRun.next calls, one for YunDuoSetActivity and one for RgbActivity. YunduoRun.open stays as it is, since it still exists and now uses the shared next internally. Behaviour must not change: the same assertion on the class name, and the same extras read afterwards (wifiDevice, defaultShow). The existing tests are the check. They should pass unchanged, and every caller of the removed copies probably needs its import updated, which I still need to sweep for.